Lesson votes sometimes revert to an older state. When several requests about the same vote are in flight, the answer to an earlier request can arrive after a newer one and overwrite it locally. The stored vote should always end up reflecting the most recent server state.

Right now `put` reads the stored row with `getSync`, saves it if absent, and otherwise updates whenever `equals` reports any difference. It never checks which row is newer. If an earlier request's answer lands after a later one, it still differs from what is stored, so `update` overwrites the newer vote with stale data. Responses can come back out of order, so this can happen in practice.

The fix is to skip the update when the stored row's `getUpdatedAt()` is after the incoming one. A timestamp that is equal still updates, so a changed row with the same time is still applied. I am probably assuming `getUpdatedAt()` is never null on either row. That needs a look, or the comparison will throw. I'd rather guard here than try to serialize every vote call, because the repository is the single place every answer passes through. A test should save a newer vote, `put` an older differing one, and assert the stored row is unchanged. It should also check that a newer differing vote and an equal-timestamp change still update.